Our interactors pull their base class, executor scope and output-delegate helper from several different architecture packages, each with its own delegate function. We want every interactor, this one included, built on one shared core library with one consistent base class and delegate, so the code stays uniform and easier to maintain.

Right now ActivateDeviceInteractorImpl extends EnableBiometricInteractor and gets AppScope and a `delegate()` helper from arch.framework.core. Other interactors import the same idea from arch.core.lib, arch.core.common, arch.lib.base or framework.arch.core, under names such as `delegateStore`, `createDelegateStore` and `setter`. The base class name is also confusing, since nothing about activating a device depends on biometrics. I am moving everything to lib.arch.core. The base class becomes BaseInteractor, AppScope moves to lib.arch.core.domain.executor, and the output delegate becomes `DelegateStores.create()`. The constructor, `request`, the private setter on `output` and `execute()` keep their current shape.

I am not adding local aliases or wrappers over the old helpers, because that would keep the fragmentation in place. The same switch has to happen in the other interactors, including GetCampaignsInteractorImpl, the folder and notification interactors, and VerifyEmailInteractorImpl. I still need to check that `DelegateStores.create()` stores and notifies values the way the old `delegate()` did, both for a null start value and for repeated assignment. A test should set `output` from `execute()` and confirm that observers receive it.